The airship panel's content web view no longer fits the contracts it sits between. The page's presenter is now a web-view delegate rather than the base MVP presenter, and its long-press menu is reached through a text-selection feature instead of a separate long-press handler. The compass web view callback also now asks hosts to decide URL loads and to supply embedded views. The airship web view should compile and behave as before. Navigations should still go through its existing URL-override handling, and it should offer no embedded views, so banner pages keep opening and routing links correctly.

Today AirShipContentWebView extends RoundedFrameLayout and implements IAirShipWebView and View.OnLongClickListener. Its presenter is typed as AirShipBasePresenter: releaseOnDestroy calls onDestroy on it and clears it, and getPresenter returns it. For hit types without special handling, onLongClick calls presenter.getLongPressHandler().showMenu(getContext(), webViewWrapper, null). It also answers the compass web view callbacks, and shouldInterceptRequest returns null.

The contracts around it have moved. The host interface is now AirShipWebViewHost. The presenter role is now AirShipWebViewDelegate, and the long-press menu lives behind getSelectionFeature. The compass callback probably also gained onUrlLoading and getEmbedView, which this class must now implement. I'll switch the implemented interface, retype the local in releaseOnDestroy and the getPresenter return type, and call getSelectionFeature().showMenu with the same arguments. The old AirShipBasePresenter import goes away, and the EmbedViewConfig, IEmbedView and IEmbedViewContainer imports come in. The presenter field's declared type and setPresenter's parameter, which the window calls with an AirShipWebViewPresenter, still need a look so they agree with the delegate type.

I won't write fresh navigation logic in onUrlLoading. It will forward to the existing onOverrideUrl, so there is a single place that decides overrides. It passes the compass view's getWebView() and the request URL as a string. Either can be null: a null compass view gives a null web view, and a null request or null URL gives a null URL string. How onOverrideUrl handles those nulls still needs checking. getEmbedView returns null because the airship page hosts no embedded native views. shouldInterceptRequest keeps returning null.

Tests should cover several cases:
- onUrlLoading returns whatever onOverrideUrl decides for a request with a URL, and does not throw when the request or its URL is null.
- getEmbedView returns null.
- shouldInterceptRequest still returns null.
- A long press on a plain hit type opens the selection feature's menu.
- Destroying the view calls onDestroy on the delegate and clears it.